In the checkable contact list, every row's check box is forced on when select-all is active and forced off otherwise. A contact's own checked state is never shown, so contacts ticked individually look unticked. Rows should reflect each contact's actual checked state.

In the bind method, the check box is driven only by the adapter-wide allChecked flag: true for every row when it is set, false for every row when it is not. The CallBean's own isChecked() value is ignored. Any contact checked individually therefore shows as unchecked after a rebind or scroll when allChecked is not set. On top of that, the per-row listener, which probably updates the contact's state, is set right after binding, so what the box shows and what the bean holds can disagree. I want the bean to be the single source of truth. Both branches will set the box from contact.isChecked().

That relies on select-all having marked every contact checked before the adapter is built. The code that does that still needs a look, and I'll say so in the comment. The branch on allChecked stays, since editLayout is hidden either way. Clearing the listener before setChecked must stay so recycled views don't fire stale callbacks. A test should bind a mix of checked and unchecked contacts and assert each row matches its bean, with allChecked both on and off.